The act clock is kept in two fields whose names, `bonus` and `bottomY`, say nothing about minutes and seconds. Tests and HUD code that set or read the clock are hard to follow. I want the clock fields named for what they hold, with game behaviour unchanged.

In GameCanvas2, `bonus` holds the act clock's seconds and `bottomY` holds its minutes. GameCanvas advances `bonus` every 55 ticks and rolls it into `bottomY`. At 9 minutes it holds seconds at 59 and calls die(). drawGameOverText checks `bonus == 59 && bottomY == 9` to pick the time-over banner. The HUD keeps `hintTimer2` as `bottomY * 100 + bonus` to decide when to redraw the score band. None of these names tells a reader that this is a clock, and the game-over test sets `bottomY = 9; bonus = 58` with nothing to explain it.

I'll rename the two fields to `clockSeconds` and `clockMinutes`, and rename `hintTimer2` to `drawnClock`, along with its comment. This is a pure rename. Every use has to move together: the tick logic, the reset on hurt, the copy into `levelTicks` and `bossTimer`, the game-over checks, the HUD dirty check, and both tests that poke the clock. The game-over test should still drive the clock to 9:58, see a life lost, and find seconds held at 59.